The SpriteFrames constructor reads its five resource sections through a confusing shuffle of two variables, index and startIndex, that leapfrog each other. It is hard to see which offset feeds which field. The goal is the same reads from the same offsets, written so the layout is obvious at a glance.

Today the constructor sets index to startIndex + 1, reads points at startIndex, then reassigns startIndex and index in turn. If I trace it carefully, points come from startIndex, boxes from +1, frames from +2, pixels from +3 and frameIndices from +4. The behaviour is correct, but the alternating reassignment of the parameter hides that simple sequence and invites an off-by-one slip in any future edit. This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and odd masking idioms.

I'll write each read as an explicit fixed offset from the untouched startIndex. A running counter with post-increment would also work, but constant offsets document the record layout directly and need no mutable state. Nothing outside the constructor changes, because the offsets and the getShorts, getShortArrays and getByteArrays calls stay the same. A test should load a known sprite resource and check that all five fields match what the old code produced.